The driver-info screen tracks which image slot (ID card or driving licence) the next picked photo belongs to using the bare numbers 4097 and 4098. These numbers are written out in several places: the click handler, the lookup that maps an index to its upload view, and comments. Nothing ties them to the upload entity identifiers they are meant to match, so a change on one side could silently break routing. The screen should use the shared upload-entity identifiers for these slots, with no change in behaviour.

Today the click handler sets mOperateIndex to 4097 for the ID card slot and 4098 for the licence slot before opening the picture dialog. When an image comes back, identifyImageById switches on those same literals to return mLayoutIC or mLayoutDl, and throws for anything else. Comments in the field doc and in the result handler repeat the raw numbers. The values are probably meant to equal the identifiers defined on UploadEntity, ID_IC and ID_LIENCE, but nothing in this file says so. If those constants ever change, or someone adds a new slot, the literals drift without any warning.

The fix is to refer to UploadEntity.ID_IC and UploadEntity.ID_LIENCE everywhere the literals appear: the two assignments, the two switch cases, and the comments. I keep the misspelled ID_LIENCE name because that is what the constant is called, and renaming it would reach other files. For the switch to compile, these have to be compile-time int constants (static final). I still need to confirm that on UploadEntity. I should also check that they really equal 4097 and 4098. A saved mOperateIndex restored after process death would hold the old number, so matching values keep that path working. The inline comment next to the ID card assignment becomes redundant once the names say it.

Behaviour should stay the same. A test should check that clicking each slot routes the returned path to the matching view's startUpload. It should also check that a restored index still resolves to the right slot, and that an unset index still throws.